The show and click listeners for our dialog sheets declare local variables that copy a constant from an unrelated fragment, such as SubscriptionDialogFragment.SHOW_MODE or ReportDialogFragment.DEFAULT_FLAGS, and then never use them. They clutter the code and tie the listeners to those fragments. Remove these dead reads and keep behaviour the same.

In SheetShowListener.onShow, each switch branch starts by assigning a local that is never read. Case 0 copies SubscriptionDialogFragment.SHOW_MODE into i, and the default branch copies ReportDialogFragment.DEFAULT_FLAGS into i2. The real work follows: find the design_bottom_sheet FrameLayout and adjust its BottomSheetBehavior. In the default branch that means setting the peek height to the display height. ViewSwapListener has the same dead locals in every case. The only effect these reads might have is triggering class initialization of those fragments. Whether anything depends on that still needs a look, though it is probably not relied on.

I'll delete the locals outright rather than rename them or put them to use, since no branch reads them. The null checks on the FrameLayout and the return paths stay as they are. The other listeners need the same cleanup. A test should check that showing the sheet still sets the peek height and that the click still hides first and shows second.